The intro list adapter no longer compiles against the current data-binding setup. It references a binding class for the intro row that does not exist, and it overrides getter methods on the base list adapter that are now properties. It needs to build again so the intro list can show rows.

Right now IntroductionAdapter extends BaseBindingListAdapter with IntroductionItemHolder as the binding type. It also overrides getPositionVariableId, getItemVariableId, getLayoutId and getViewModelVariableId as functions. The row binding for mari_item_introduction_layout is being supplied as ItemIntroductionBinding, which handles the position, item and viewModel variables. The base adapter probably declares these ids as abstract Kotlin properties now, so the function overrides no longer match anything. I'll switch the import and generic argument to ItemIntroductionBinding. Each function becomes an overriding val with a getter, and each still returns the same BR.position, BR.item, R.layout.mari_item_introduction_layout and BR.viewModel values.

I'm not adding new behaviour, only matching the names and types the adapter depends on. The BR ids have to match what setVariable in the binding checks, or the row gets no data. A test should pin down that the adapter binds each row and passes its position, item and view model through. Only the first row should be editable.